The certificate row on the goods detail page does not bind with the shared conventions the other detail view holders are moving to. The adapter now passes the model and the click listener under the common `item` and `listener` variable ids. This binding still only accepts the old `model` and `eventListener` ids, so the row never gets its data or listener. It also calls visibility, click-tracking and listener helpers, and a click callback hook, under names that no longer match. The certificate row should accept `item` and `listener`, show the brand and business sections correctly, and route taps through the tracked click path like its sibling rows.

Right now `setVariable` in this binding checks only `BR.model` and `BR.eventListener`. The shared view holder adapter binds every row with `BR.item` and `BR.listener`, and the params and coupon bindings are being moved to those ids too. So for this row both ids drop into the else branch. `setModel` and `setEventListener` are never called, the dirty flags are never set, and the brand and business layouts keep whatever state the last full rebind left them in. The casts to `DetailCertificateVhModel` and its `OnItemEventListener` are still right, so I only need to change the ids being matched. The setter names stay as they are, because direct callers may use them.

The fields have to change as well. The setters write `this.model` and `this.listener`, `executeBindings` reads `this.model`, and the click callback reads both. The base `CertificateVhBaseBinding` probably holds these as `mModel` and `mListener` now, matching the `m`-prefixed fields the params binding already uses. I'll switch every read and write to those names. All three places need to move together, or a click could see a different model from the one the views were bound to. The callback keeps its current shape: it copies both fields into locals first, so one click works from a single consistent pair.

The helpers have been renamed. `bindVisible` becomes `setVisibleOrGone` and `bindClickTrack` becomes `setAutoTrack`, and the click-track one lives in `com.lorsato.common.binding`. The unqualified `BindingAdaptersKt` imported here may not be that class, so I'll fully qualify the `setAutoTrack` calls rather than change the import. I still need to confirm that the imported class really provides `setVisibleOrGone`. The coupon binding qualifies it explicitly, so this is worth a check. `ViewListenerUtil.setOnClickListener` becomes `setTrackedClickListener`. The generated callback interface now declares `onClick(int, View)` in place of `_internalCallbackOnClick`, so the override has to be renamed, or it stops overriding and the class no longer compiles.

The alternative would be to keep the old ids and have the adapter send both old and new ones. I don't want that. It would make this row a special case, and the sibling bindings are already converging on `item` and `listener`. Renaming the variables here keeps one convention across the detail page.

On edge cases, the dirty-flag logic stays as it is. Model changes set 0x1 and refresh the visibility and tracking bindings. The fixed click listeners are attached only when flag 4 is set on a full rebind, so swapping the helper name there doesn't change when it runs. A null listener still drops the click. A null model is still passed to the listener, and an unknown `sourceId` is still ignored. When the model is null, `showBrandLicense` and `showBusiness` stay false, so the layouts hide. Unrecognised variable ids still return false from `setVariable`, and the old `BR.model` and `BR.eventListener` now take that path. Any layout XML or caller still using those names needs updating. The layout variables themselves probably have to be renamed so that `BR.item` and `BR.listener` exist.

A test should check the following. `setVariable(BR.item, model)` returns true, and after `executeBindings` the divider, brand and business layouts have the visibility the model's flags call for. `setVariable(BR.listener, listener)` returns true, and clicking either layout reaches the listener with the current model. The old ids return false. A click with no listener set reaches nothing. Changing only the model must not reattach the click listeners.